The result-text colouring in the aligned sub-sequence table reads its labels from a result-text table that no longer matches the rest of the project. The MLPA, PAM-array and sequencing-primer code each check status text against their own differently named arrays. This panel also gets the sequence module from the application constants holder, while the other panels now get it from the application class. I want every panel to compare cell text against one shared set of primer status labels and reach the module the same way, so a label edit changes every table's colour at once.

Right now the cell renderer in AlignedSubSeqPanel trims nothing itself. It takes the cell's view text and compares it, ignoring case, against entries of CommonConstants.RESULT_TEXTS. Indexes 1, 9 and 6 give flag 1 (green). Indexes 2, 10 and 7 give flag 2 (green). Indexes 4, 11 and 8 give flag 4 (orange), and index 3 gives flag 3 (maroon). Any other text leaves the flag at -1, which shows blue, and case 0 is never reached. Header setup reads the module number from AppConstants.itsSeqModule. Column 2 uses that number to pick between the Blast images for module 5 and the Primer images otherwise.

The problem is duplication. The sibling panels each compare against their own arrays: STATUS_NAMES in the MLPA panel, CommonConstants.values in the PAM-array panel, and STATUS_TEXTS in the sequencing search task. That is the same idea under several names, and nothing keeps them in step. A status string written by a search task could stop matching what a panel expects, and the cell would quietly fall back to blue. The project is moving those callers to PrimerConstants.labelNames, and the module holder to PApplication.itsSeqModule. This panel should follow so that writer and reader share one table.

I'll keep the index mapping exactly as it is and only change the source: labelNames[1], [9], [6] stay green, and so on. I could rewrite the chain as a lookup map or a loop over index groups, but that would mix a behaviour refactor into a rename and make colour changes harder to spot. A straight one-to-one swap keeps the flag logic easy to check against the old code. The module lookup gets the same treatment: same getModuleNumber call, same comparison with 5, only the holder changes.

The main edge case is the array length. This panel indexes up to 11, while the sibling panels only use 1 through 4. I still need to confirm that PrimerConstants.labelNames has at least twelve entries. I also need to confirm that entries 6 through 11 hold the texts RESULT_TEXTS used to hold; otherwise this panel throws at render time or colours cells wrongly. Duplicate or empty labels would also matter, because the first matching branch wins. The imports have to switch to PrimerConstants and PApplication. I should also search the rest of the project for remaining uses of CommonConstants and AppConstants.itsSeqModule, so that no class still reads the old holders. If nothing uses them afterwards, they can probably be retired.

A test should fill a table with each of labelNames[1] through [11], plus an unmatched string and a case-varied form of one label. It should check that the renderer gives green for 1, 2, 6, 7, 9 and 10, maroon for 3, orange for 4, 8 and 11, and blue for the unmatched text. A second check should set the module number to 5 and to another value, and confirm that column 2 gets the Blast images or the Primer images.